The personal-info screen is out of step with the rest of the app. Different screens call the audio player with different callback names (onError/onStart/onCompletion here, failed/play/completion or onStatusListener/onComplete elsewhere), and even the meaning of "started" varies. URL normalisation is written as a wrapping function call in some places and as an extension in others. The signed-in user is reached under an older name. Bring this screen in line with one shared convention so it builds against the unified player and helper APIs, keeps its current behaviour, and stays easy to read next to the other screens.

Today PersonInfoActivity wraps every URL as compareUrl(x): the dynamic's file for the video and voice taps, the avatar, and the second background image. It reads the signed-in user through `user` from the ext package. It also plays voice clips with MusicPlayUtils.play, passing onError, onStart and onCompletion. The row is marked checked in onStart, and it is released and unchecked in onCompletion. Those callback names are not used on every screen. UserInfoActivity uses failed/play/completion, CommunityTabFragment uses onError/onStatusListener/onComplete, and PostVoiceActivity names its path parameter `path` and separates onStart from onPlaying. The player is being unified on errorCallback, preparingCallback, startCallback and completeCallback, so this call site has to follow.

The main choice is where the old onStart goes. In PostVoiceActivity, the old onStart was an empty placeholder and onPlaying switched the UI to playing. In the new scheme that maps to preparingCallback and startCallback. For this list I map onStart to startCallback, not preparingCallback. The checked row should mean "actually playing". CommunityTabFragment's comment says a failed load should leave no row marked, and startCallback matches that. If the old onStart fired at prepare time, the row is now probably checked slightly later. That is fine, and a failure in between no longer leaves a stale checked row. The error toast text and the completion handling stay as they are.

The rest is mechanical. compareUrl(model.file), compareUrl(userInfo!!.avatar) and compareUrl(this[1]) become receiver calls, as in StudentTutoringFragment, TeacherServiceRecordActivity and the bind helpers. The `user` import becomes `loginUser`, and signDynamicList takes loginUser!!.id. The compareUrl import stays, because it now refers to the extension. The refresh-only header reload, the early return on a null getUserInfo result, and the exactly-two-URLs background rule do not change.

Edge cases: loginUser!! still throws if no one is signed in, the same as before. For tests I would check three things. A voice tap checks the tapped row only after the player reports start. Completion releases the player and unchecks all rows. An error shows the failure toast and leaves no row checked. I would also check that video and header URLs come out exactly as before.